The binding classes report a missing required view by calling a helper named `k0`, which says nothing about what it does. Anyone reading a bind method can't tell it throws. The helper should have a descriptive name, with every binding class updated to match and behaviour unchanged.

Each binding's bind method looks up its required children. If one is absent, it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The class name `k0` in net.sydalor.android.dispatch6 is opaque. Only the trailing `return null` hints that the call is meant not to return, and one file even needs a comment saying so. Going by the new name, the helper probably throws a NullPointerException, which fits the missing-view case.

I'm renaming the class to `NullPointerThrower` and leaving the method `k` and the message text exactly as they are. That keeps this a pure rename rather than a behaviour change. Throwing directly inside each binding would mean rewriting every generated-style method, so I'm avoiding it.

Every binding that imports `k0` has to be updated, across both the app and the feature_article_details modules, along with the helper class itself. The comment in NowcastComingUpBinding that still says `k0.k` needs a look. A build with no remaining references to `k0` plus one bind test on a layout missing a child, still checking the same exception and message, is enough.